Many click handlers across the activities build an Intent, set a target activity class name on it, and then never start it. These leftover intents do nothing, clutter the handlers, and suggest navigation that never happens. They should go, with every handler's real work left as it is.

In this file, two click handlers each contain a bare block that creates an Intent and calls setClassName with getPackageName() and a target activity name. Nothing further is done with it. There is no startActivity call, no extras, and no use outside the block, so the object is simply discarded. The database insert, file handling and executor work around these blocks are the handlers' real effects.

Removing only the dead blocks is the right fix. Wiring them up with startActivity would add navigation that users have never seen and could break existing flows. Since nothing else reads these intents, dropping them does not change behaviour. The same dead pattern shows up in many other activities, so I'm clearing it from all of them in one pass. In each case I should check that the variable is truly unused afterwards, and whether the Intent import is still needed. A test should confirm that clicking these buttons still writes the same database rows and files and starts no new activity.